When CALL_PHONE has not been granted, tapping a call button freezes the screen for several seconds. The tap then goes on to start the call anyway, even though the permission is still missing. A tap without the permission should return at once. It should only ask for the permission, or print the rationale, and place no call. The user taps again once the permission is granted.

In CallClickListener.onClick I check CALL_PHONE. When it is not granted, the rationale branch prints a message, and the other branch calls requestPermissions with code 1 and then SystemClock.sleep(5000). That sleep runs on the click handler, so it blocks the UI thread for five seconds. The grant dialog is shown asynchronously, so sleeping does not wait for the user's answer. After the sleep, control falls through to the vibrate-and-dial code, which tries a call without the permission. The comment says plainly that every branch still goes on to start the call.

Sleeping longer or polling would still block the thread and still race the dialog. So I drop the sleep and return from onClick right after the not-granted block. Both the rationale and request paths then end the tap without vibrating or dialling, and a later tap with the grant dials as before. The SystemClock import becomes unused and goes. The comment gets rewritten to match the new behaviour. Sibling listeners have the same sleep pattern and need the same treatment. A test should tap without the grant and check three things: the tap returns well under a second, CALL_PHONE was requested, and no ACTION_CALL intent went out, including one wrapped as EXTRA_INTENT.